The online and hybrid loaders build their meta check-database helper through a log-package utility, SessionDataValidator.setQueueLimit, even though the helper has nothing to do with session logging. This is confusing and couples loaders to an unrelated class. Construction of the queue-limited helper should sit with NTLoaderCheckDatabaseHelper itself, with the same behaviour.

Right now NTHybridRoadRegulationLoader's constructor assigns mMetaCheckDBHelper from SessionDataValidator.setQueueLimit(mMainRequestHelper, MAX_MAIN_REQUEST_SIZE). It is the only reason the loader imports app.log.SessionDataValidator. The name suggests validation and logging, but what comes back is an NTLoaderCheckDatabaseHelper tied to the main request helper with a queue cap. I want a static factory on NTLoaderCheckDatabaseHelper, createWithQueueLimit, that takes the same two arguments. I am not adding a constructor overload, because a named factory says plainly that a limit applies, and it stays symmetric with the plain new NTLoaderCheckDatabaseHelper<>() used for mMainCheckDBHelper.

The same call shows up in the domestic map, online map, train route, postal code shape, palette, annotation and bus route loaders, so all of them switch together and drop the import. The generic type has to be inferred at field initialisers as well as in constructors. The factory has to keep the old semantics exactly, and I still need to check what setQueueLimit does internally. A test should pin down that the helper it returns enforces MAX_MAIN_REQUEST_SIZE against the main request helper, as before.